When fetching the experience data on the top-up amount screen fails, the suspending caller never gets resumed, so it hangs forever even though the loading indicator clears. A failed fetch should make the suspended call fail with that error, so callers can handle it and move on.

In TopupSelectAmountViewModel, the fetch is wrapped in suspendCoroutine and runs inside a launched coroutine. The try block sets isLoading from showLoading and calls experienceRepo.fetch(). The finally block always sets isLoading back to false, so the spinner goes away on failure. But when fetch throws, the exception escapes the launched coroutine, and continuation.resume is probably only reached on the success path. The suspended caller is left waiting indefinitely, and the exception goes to the scope's handler instead of to the code that asked for the fetch.

I'll catch Exception inside the try and hand it to the caller through continuation.resumeWithException, which needs the kotlin.coroutines.resumeWithException import. Then I return from the launch so the success-path resume after the block never runs; resuming twice would throw. The existing finally still runs, so loading is cleared either way. A broad catch also intercepts CancellationException. I should check whether resuming the continuation with it is acceptable here, or whether cancellation needs to be rethrown. Tests should check that a throwing experienceRepo makes the suspending call rethrow that exception, that isLoading ends up false, and that the success path still resumes exactly once.